After the app process is killed and restarted, the SDK holds no init configuration, so a later re-initialisation (for example after a refused, expired session or a deferred domain reset) has nothing to work from. The configuration of the last successful init should survive a restart so the SDK can initialise again without the app calling init.

Today DataStore.getInitConfiguration just returns the in-memory initConfiguration field. That field is set only during the current process's init, so after a fresh process start it is null, and anything that wants to re-initialise (reinit on backoff failure, the post-call domain reset) finds no config. Since SCInitHandler will now write the config as JSON under "signedCallInitConfig" after a successful init, the getter can fall back to it. When the field is null and appContext is present, I read that preference, rebuild the config with SignedCallInitConfigConverter.createInitConfigInstance, and cache it in the field.

I keep the lazy read inside the getter, not at startup, so no caller has to change. Edge cases: no stored value leaves the result null. A corrupt stored value should not throw out of a getter, so I catch Throwable and return null, relying on the converter to log. Logout has to remove the key, which LogoutTest checks. Tests should pin down that reinit after session expiry keeps the same cuid.